The episode list adapter, and the screens around it, call methods under short, unclear one-letter names such as `e()`, `g()`, `d()` and `a()`. These don't match the real RecyclerView and Google Mobile Ads APIs. As a result, the list and its native ad rows can't compile or run against the libraries the app depends on. Episode rows also call accessors that probably don't match the Episode model.

The adapter should count its items, tell ad rows from episode rows, bind both, and fill native ad assets through the real library methods. The app can then build and show the list with ads again.

Right now the adapter marks `e()`, `g(int)`, `l(ViewHolder, int)` and `n(ViewGroup, int)` with `@Override`. RecyclerView.Adapter has no methods by those names. The compiler rejects them, and even if it didn't, RecyclerView would never call them. The intent is still clear from the bodies and comments. `e()` returns `items.size()`. `g()` returns 1 for a `UnifiedNativeAd` and 0 otherwise. `l()` binds by view type. `n()` inflates `item_list` when the type isn't 1. These are `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, so I'll give them those names.

`populateAdView` has the same problem with the ad SDK. It calls `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()`, `a()` and `icon.a()`. The null checks and the INVISIBLE-versus-VISIBLE handling already show what each call means. Headline, body and call to action are set unconditionally. Icon, price, store, star rating and advertiser are each guarded, and the icon goes through `getDrawable`. I'll map each call to its real getter and leave the visibility logic alone, so row height stays stable when assets are missing.

The fix is to use the real names directly, not to keep the short names and bridge them somehow. The `@Override` annotations and the comments already tie each method to the framework contract, and nothing else should call the short names. One call does need care: `onBindViewHolder` calls `g(position)` internally to get the view type, so that call has to become `getItemViewType(position)`. Otherwise binding would point at a method that no longer exists.

The episode branch calls `episode.getTitle()` and `episode.getVideoId()`. The fragments use `episode.getUrl()` and `getProgramId()`, so the model probably exposes `getName()` and `getUrl()`. I'll switch to those, but I still need to look at the Episode class to confirm it. I also need to check what `getUrl()` actually holds. The thumbnail is built by putting that value into the YouTube `vi/.../mqdefault.jpg` path, which only works if it is a bare video id. The bind code assumes every non-ad item is an Episode and that `getEpisodeNumber()` is non-null. I'm not touching those assumptions here, but they deserve their own look.

The same kind of renaming runs through the other screens. SuccessActivity fills its ad view with the same getters, and its builders end in `.a()` and `.d()`, which should be `build()`. ToolsFragment and GalleryFragment use `w()` where they need a context, `R(...)` for string resources, `o1()` for a required context, and `MobileAds.b` for initialization. These become `getContext()`, `getString`, `requireContext()` and `MobileAds.initialize`. Other files that aren't part of this pass probably have similar calls and need a sweep until the project compiles.

A test should pin down the adapter contract. Given a mixed list of episodes and native ads, `getItemCount` should equal the list size and `getItemViewType` should return 1 exactly at the ad positions. An episode titled "Intro" with episode number "3" should bind to "Intro\nS1 E3". In an instrumented test, attaching the adapter to a RecyclerView should create and bind the ad rows. When an ad lacks price, store, rating, advertiser or icon, those views should be INVISIBLE rather than GONE.